Several UI namespaces that are already loaded subscribe to app subscriptions and dispatch events that no loader ever registers. Examples are the server's system map, temporary policies, the per-cluster snapshots the server pushes (cluster, topic summary, group summary, observation summary), and a group's members and assignments. Today those subscriptions have no handler, and the pushed snapshots are never stored, so pages such as group lag and observation availability have nothing to show. Register these subscriptions and the snapshot event wherever the UI's coeffects and effects are set up, so the existing pages receive the server's data.

Right now the `load` method of `fx__init` registers only coeffects and effects through `reg-cofx` and `reg-fx`. It reads browser facilities from the `window` atom, and it dispatches on success, for example by conjing the decoded JSON onto an `onSuccess` vector. No subscription or `reg-event-db` handler is registered here. The namespaces that are loaded still read ids like `snapshot/group-summary` and `snapshot/observation-summary`. The group-lag tree in `kpow.ui.data.metrics` works from a group summary's groups and its members and assignments. The observation `availability` function reads the errors of an observation summary. Since no loaded code registers those ids, they resolve to nothing. This file already wires the UI's runtime plumbing, so it is the natural place to add the missing registrations. I want to extend its header comment to say it does that too.

The registrations come in three shapes, and I'll add one small helper per shape instead of writing out an anonymous `AFunction` for every id. The first reads a value straight off the db under a key. I'll build it on the existing `reg` helper with the `reg-sub` var. The second is a layered sub with `:<-` inputs. `reg-sub` takes these as varargs, so I'll build the argument list from the back: the function goes last, and each input is consed on as `:<-` plus a one-element vector. Then I call `applyTo`. The third picks one key out of a single input. `snapshot/system` reads `:ixveza/system`, while the temporary-policies and snapshots subs read the db key of the same name.

Snapshots arrive as a map keyed by `[tenant-id [domain id type]]`. The event `ixveza/snapshots` should merge the event's payload into the stored map, not replace it. That way a push carrying one changed snapshot keeps the others. `merge` with a nil first argument returns the new map, so the first push needs no special case. Each per-type snapshot sub takes three inputs in a fixed order: `ixveza/snapshots`, `ixveza/tenant-id`, `cluster-id`. It builds the key as the tenant id paired with `[:cluster cluster-id type]` and returns that snapshot's `:data`. The order matters, because the function reads the snapshots with `first`, the tenant with `second` and the cluster with `nth` 2. A missing snapshot or an unset cluster just gives nil, which downstream code such as the lag grouping has to handle as empty.

The type keywords `kafka/cluster`, `kafka/topic-summary`, `kafka/group-summary` and `observation/summary` are namespaced. `Keyword.intern` on a string with a slash splits it into namespace and name, so passing the strings is fine. The key in the `:data` sub, `members` or `assignments`, is unqualified and goes through `RT.keyword(null, ...)`.

The `ixveza/tenant-id` and `cluster-id` subs are inputs I don't register here. I still need to check that something else registers them, probably the navigation code. If nothing does, the snapshot subs will never produce a value. I also need to confirm what the server sends as the event payload, namely a map in exactly this key shape, and that whatever receives the pushes dispatches `:ixveza/snapshots` with it.

A test should pin down the following. Set up the tenant and cluster subs, then dispatch `:ixveza/snapshots` with a group summary for one cluster. `explore/group-members` and `explore/group-assignments` should then return that summary's `:members` and `:assignments`. Switching the cluster id to one without a snapshot should give nil. A second dispatch with a different key should keep the first snapshot, and one with the same key should replace it. The db subs should return exactly what sits under their keys.